The Robolectric UI tests repeat the same setup in every class. Each one resets the page buttons' tap debounce by hand so a tap from an earlier test does not swallow the next one. Each also keeps its own sign-up and login helper and waits for things the helpers already wait for. I want this handled once, so each test states only what it checks.

Today each test's setUp calls TestSupport.backend() and then FastClickUtil.isFastClick(). The comment explains why: the debounce keeps its last tap across tests, and each test's clock starts over. In this activity test the call sits in GameVideoListActivityTest, and sibling classes (HomeVideoActionsTest, HomeCommentsTest, UserVideoListActivityTest, HomeFragmentTest) carry the same line. Rather than keep copying it, I'd make the shared setup reset the debounce. The backend setup every test already calls is probably the right place, but I still need to confirm that. Once that is in place, this call and the FastClickUtil import can go.

The test also calls TestSupport.waitUntil("the game's videos", () -> cell(videos, 1) != null) and then calls cell(videos, 1) again to tap. I believe cell itself waits for the holder to exist, though I should check. If it does, one cell(videos, 1) with a short comment does the same job. The same reasoning applies to StartApp's wait with a condition that is always true. A run of the suite should show that tapping a page button right at the start of a test still opens the screen.